When the app downloads a launcher update, it leaves both the APK and its download folder writable by every user on the device before handing the file to the installer. The update must stay readable for installation, but no other user should be able to change it.

Before starting the install intent, MainActivity builds a Uri from the downloaded file. It then runs two shell commands through Runtime.exec. One does chmod 777 on the parent directory and the other does chmod 777 on the APK. Other users need to read the file, probably because a file Uri is handed to another process, so dropping the chmod calls completely could break installs. What I actually want is to keep read access and remove write access for others. So the directory gets 755, which keeps it traversable and listable, and the file gets 644, which keeps it readable. Everything else in that block stays the same, including the IOException handling.

For the test in TabScreenTest, I trigger the update with holdMute and wait until an activity has been started. The chmod runs as a separate process and its result is never waited on, so I add a short sleep before checking. Then I check both basePath/playerOkHttp/launcher.apk and its parent directory, and assert that neither POSIX permission set contains OTHERS_WRITE.